ResetPasswordSender and the other suspend lambdas in the project implement an interface, SuspendFunction2, that the coroutine machinery does not recognise as a two-argument function. Callers that expect a standard two-argument function type therefore cannot accept them. These bodies should present the standard kotlin.jvm.functions.Function2 contract so they can be launched and invoked like any other suspend block.

ResetPasswordSender extends SuspendLambda and implements SuspendFunction2 from a functions package. Launching the body on a CoroutineScope probably passes it through code typed against Function2, which takes a receiver or argument plus a Continuation. Because the class implements the custom interface instead of Function2, it does not satisfy that type. The same mismatch appears in every other SuspendLambda subclass in the project: the sign-up and account handlers, EffectCollector, and the preference edit blocks such as RemoveCountryAction and SaveQuoteAction. All of them need the same fix, not just this one.

The direct fix is to implement kotlin.jvm.functions.Function2 and change the import. I am not adding an adapter or bridge wrapper, because that would need one per call site. The class still has to provide Function2's invoke(Object, Object) with matching parameter order, so that method needs a look. It is also worth checking whether anything else still refers to SuspendFunction2. A test should launch ResetPasswordSender and confirm that the reset result reaches the view model's listener holder.